Callers of the image-painting helpers in TP cannot tell from the class documentation that a null (not-loaded) image is quietly skipped. That promise is only written on a private helper, and it speaks of "released" images. The class documentation should state it for every paint call, alongside the anchor codes.

Today paintRegion returns early when img is null. Its Javadoc is the only place that says a released image draws nothing. TP's class comment lists only the anchors (0 centre, 1 top-centre, 5 top-left, 7 bottom-left, 8 bottom-right). So the rule that matters to callers is hidden on a private method. I'll move it into the class Javadoc and phrase it as "not loaded (null)", since that is how callers think of it. paintRegion's comment then describes only the region drawing.

I also plan to drop the null check in paintRegion. That is only correct if every public entry point that reaches it already skips null images. Otherwise drawBitmap gets a null bitmap and probably throws. Before removing the guard I have to go through each caller in TP and confirm it tests for null first. If any caller does not, I either add the check there or keep the guard in paintRegion. A test should call each public paint method with a null image and check that nothing is drawn and no exception is thrown.